While the "sense" mark is held, every sound is supposed to play muffled: quieter and a little lower in pitch. This does not work reliably. The handler reads a sound's volume and pitch before the sound has been resolved. Ticking sounds, such as the charge hum, are also swapped for a plain one-shot sound, so they stop updating. The goal is that ordinary sounds play at 0.45 of their volume and 0.9 of their pitch, and ticking sounds keep playing and ticking exactly as they were.

Right now the PlaySoundEvent handler checks only that the sound exists and that the "sense" mark is in the state's marks. It then replaces the sound with a new SimpleSoundInstance whose volume is multiplied by 0.45 and pitch by 0.9, copying the other fields. There are two problems. First, the event fires before the engine has resolved the sound, and the volume and pitch getters depend on that resolved sound, so the values I read are not trustworthy. Second, a ticking sound is replaced by a SimpleSoundInstance that never ticks, so whatever its tick logic did, like fading or following something, is lost.

For ticking sounds, the simplest fix is to leave them alone by returning early when the sound is a TickableSoundInstance. Wrapping them would mean delegating every tick call, which is more than the muffle is worth. For the other sounds, I resolve the sound against the Minecraft sound manager myself before reading its volume and pitch. Once it is resolved, the getters already include the sound file's own volume and pitch. If the rebuilt instance kept the default getters, the engine would multiply by those file values a second time. So I use an anonymous subclass whose volume and pitch getters return the stored fields unchanged, and I update the comment to say why.

The test should hold the mark, play a UI sound through the sound manager, and check that the last played sound has volume 0.25 × 0.45. It should then play an anonymous tickable sound and assert that the exact same instance, not a copy, is the one that was played.